Nothing checks that the app's start actually fetches the server's spread tables, the price steps that order tickets use, or that it keeps them for the next start. If they are missing, ticket prices step by the wrong amount. I want starting the demo shell to load the tables, store them, and make tick stepping follow them: under table 1, one tick up from 15.0 should give 15.02.

The start-and-login tests check that the shell opens on HomeFragment and that the menu ids are right. None of them looks at the static data the start is meant to load. The spread-table load is probably one of the loaders that run when the menu builder is constructed the way Welcome builds it. The static MenuBuilder.init path probably does not start them, which is likely why MarketPagesTest now uses new MenuBuilder(...) as MQS.chartSettings. I still need to confirm which start path ShellRun.start takes and where the tables are written.

The test should start "demo" and get the application's "PrefAll" SharedPreferences through RuntimeEnvironment. The load is asynchronous, so it must wait with ShellRun.await until "spreadTableData" is non-null; an immediate assert would be flaky. A stored string alone does not prove the table was parsed and applied. So the test also checks Util.getHigherTickPrice(1, 15.0) against 15.02 with a 1e-9 tolerance, which covers the price step at that level in table 1. The file needs imports for Context, SharedPreferences, Util and RuntimeEnvironment. The other tests here stay as they are.